Several names in the activity launch monitoring code say something other than what they hold or do. On ActivityLaunchRecord, the field called activityName actually holds the value of PerfConfig's getVersionName(), and windowId holds PerfConfig's lastRunTime. The tracker's "attached" flag and the listener's "onDiagnoseEvent" callback are also named unclearly. Readers of launch records and hook-failure reports are misled by these names. Each should be renamed to match its real meaning, with no change in behaviour, and every caller updated so the project still builds.

When ActivitySwitchManager finds no unclosed record for a target activity, it creates an ActivityLaunchRecord. It stores PerfConfig's getVersionName() in activityName and PerfConfig's lastRunTime in windowId. Neither value has anything to do with an activity or a window. The real target activity is stored separately in targetActivityName, so a field called activityName next to it is actively confusing. I am renaming the pair to processName and processStartTimestamp. Whether getVersionName() truly returns the process name still needs a look, but the assigned values stay exactly as they are. ActivityLaunchRecord's toString() doc comment lists these fields as left out, so it has to use the new names too.

The same cleanup covers the failure callback. The pending-start path calls it with code 0 and the class name. The hook-install failure path calls it with code 1 and the throwable. ViewRootAddedListener reports through a differently named reporter method with code 2. I am giving all three one listener method, onHookEvent, and keeping the argument order and codes unchanged, so any consumer only needs its method name updated. The tracker flag becomes "enabled". It still guards against installing the WindowManager hook twice, and the check-then-set logic stays the same. I rename rather than restructure because the goal is readability with identical behaviour.

Other places that use the old names must change in the same pass: listener implementations, the ViewRootAddedListener handler class, and anything reading these record fields. Reflection or name-based serialization of ActivityLaunchRecord probably deserves a search. A test should confirm that a new record carries the version name and lastRunTime in the renamed fields, and that codes 0 and 1 still reach the listener on their respective paths.